The app has two separate ways of saying whether a permit is upcoming, active, ended or has no validity: the phase the permit classifier works out locally, and the validity value a permit carries from the server. They mean the same thing but are different types, so code that compares or passes them around has to care which one it holds. Permits should use a single validity vocabulary everywhere, so the classifier's result and the permit's own validity can be compared directly and the model stays consistent.

Today PermitClassifier.statusOf returns a ValidityPhase. Only PAID and ISSUED permits get a phase. If now is not before endsAt the permit is ENDED, since endsAt is exclusive. Otherwise, if today's date in India time is before startDate it is UPCOMING, and if not it is ACTIVE. Every other status gives NONE. The sectioning loop uses this to keep PAID and ISSUED permits out of the awaiting and issued lists once they have ENDED. The server mapping now turns the wire validity strings into a PermitValidity with the same four values, so keeping ValidityPhase alongside it is pure duplication.

I could keep both enums and convert between them where they meet. That adds a mapping that can drift, and it buys nothing because the value sets match exactly. So I make statusOf return PermitValidity, switch the comparisons in the loop, and keep the logic itself as it is. Any other caller of statusOf, or any code still importing ValidityPhase, probably has to move over as well. That still needs a search across the project before the old enum can go away.

The behaviour must not shift, so tests should pin down the boundaries. At exactly endsAt the result is ENDED, and an instant before it is not. On the India-time day before startDate the result is UPCOMING. On startDate itself it is ACTIVE even before the exact start time. A CANCELLED or PENDING_PAYMENT permit gives NONE. A PAID permit that has ended must not land in the awaiting list.